Several fields and one method in the game screen have names that say the wrong thing, and the input listener is hard to follow because of it. The flag set by the LEFT key and the left touch control is called "accelerating" even though it makes the car reverse, and RIGHT is the other way round. The pause flag is called "crashed". The shop and daily sign-in panels, the car price table and the car-switching method all carry vague or wrong names. Rename them so each says what it does, keeping the game's behaviour exactly as it is now.

The input listener drives the car through two boolean flags on the screen. Today the LEFT key and the "controlLeft" touch target set `accelerating`, and RIGHT and "controlRight" set `reversing`. The comment explains that LEFT "drives accelerating" to match the left control. In practice the left control reverses the car, so the name describes the wrong motion. Anyone reading the physics code or this listener has to keep the swap in their head. The other names have the same problem. `crashed` is set by btnPause and cleared by btnResume, and it gates driving input, so it is a pause flag. `crashCar` is called from btnLeft/btnRight to switch the displayed car. `pointLimits` holds car prices. `sideGroup` is the shop panel, and `extraGroup` is the daily sign-in panel built in EntryAnimAction.

I could flip which key sets which flag and leave the names alone, but that would change how the car drives. What I want is to keep every key and control bound to the same motion and give the fields honest names. So I swap the names of the two flags together with every use. LEFT, controlLeft down/up and the LEFT key release now touch `reversing`, and RIGHT touches `accelerating`. Each physical input still ends up on the same underlying behaviour, provided every reader of the flags is renamed in the same sweep. That includes the render/physics code and the reset code in RacingGame, where I also reorder the declarations and the reset assignments so `reversing` comes first. I still need to check the code that reads these flags when applying force. If a single reader keeps an old name after the swap, it silently inverts the controls instead of failing to compile, because both names still exist.

The other renames are mechanical. `crashed` becomes `paused` in the driving guard, the btnPause handler, btnResume and the screen reset. `crashCar` becomes `changeCar` in both arrow handlers and in SetTextListenerB. `pointLimits` becomes `carPrices` in the car-buy and btnBuy paths. `sideGroup` becomes `shopGroup` in the shop builder, in the "shopShow" mask handler, in SetTextListenerB and in ShopAdCallback. `extraGroup` becomes `signInGroup` in EntryAnimAction and in the "signShow" handler. The camera bound fields in RacingGame get root-position names while I'm there, because the existing comments already describe them as limits for the stage root.

The existing edge cases stay put. A LEFT or RIGHT release while the hero is null or hidden still leaves the flag untouched. The touch-up path still clears the control's flag before any hit test, so lifting a finger anywhere stops the car. The shop and sign-in group fields still keep their reference after `remove()`, and the mask handlers still check for null first. The driving guard keeps the same three conditions, just with `paused` in place of `crashed`. I'll update the comment there, because it currently claims pause merely "also sets" the crash flag.

Test code references the old names too. GameMenuTest reads the shop group after tapping btnShop, and GameDriver checks the sign-in group before tapping signShow. Both need the new names. Other callers outside this file probably need the same treatment, so I'll let the compiler flag the leftovers.

Tests should pin down the behaviour that must not move. Pressing LEFT or touching controlLeft sets `reversing` and leaves `accelerating` false, and RIGHT does the opposite. Releasing clears the matching flag. With `paused` set, touching a control sets neither flag. Tapping btnShop_buyCoin detaches the shop group. A tap on signShow removes the sign-in group. Buying a car deducts `carPrices[index]` only when coins cover it.